When the combo fire packet is handled, missiles are deducted even if the combo does not fire, for example when the charge combo isn't available or the beam has no missiles left. Missile use should only be counted when the combo actually fires, so ammo isn't drained for nothing.

Right now the handler checks mode.hasChargeCombo(player, stack) and Beam.getMissiles(stack) > 0, but that if statement has no braces, so only mode.fireCombo(player) depends on it. The block that adds getContinuousMissileUse() to data.useMissile and calls Beam.changeMissiles runs on every packet for a non-creative player. That means the fractional counter builds up, and missiles are taken off even when nothing fires. It is a missing-brace slip: the deduction code is not nested under the condition, and it is not indented as if it were.

The fix is to put braces around fireCombo and the deduction block so both sit under the existing condition. I keep the creative check (field_75098_d) and the floor-based whole-missile subtraction as they are. A test should confirm that a request with zero missiles, or with no charge combo, leaves both the missile count and data.useMissile unchanged. It should also confirm that successful fires still deduct one whole missile each time the accumulated use reaches 1.0.